Restaurant details show the wrong data. The city field shows the street address and the address field shows the city. News items are also sorted into the wrong kind: an item with a url and no button text should open as a link, but today it opens as a dialog. An item with neither url nor button becomes a dead link. Both the street/city and link/dialog choices should match what the API data means.

In RestaurantDto.toDomain, the Restaurant is built with city set from restaurantAddress?.address1 and address1 set from restaurantAddress?.city. The fields are simply crossed, so each should read its own namesake. The news mapping sets isLink to true only when url is empty and button is null or empty. That makes an empty item a link with nowhere to go, and sends a plain url item to the dialog path. The comment above it repeats the same wrong rule. The fix is to require a non-empty url with no button text, and to correct the comment with it. shouldDisplayButton already requires non-blank button text and a url, so I leave it as is.

RestaurantScheduleMapper copies these choices, and its doc comment says so. Its address/city assignment and its LinkNews condition have to flip the same way, and its comment needs updating, or the two mappers drift apart. Tests should check that city and address1 come from their matching DTO fields. They should also cover news with url only (link), url plus button (dialog with button), button only, and neither.